Writing a comment from the score row on the book detail page does not work. The comment dialog and its score view misread what the score view model sends, so the rated or unrated state, any earlier score and the status message come out wrong, and posting does not complete. With no text and no stars, submit must stay disabled. Once text is typed it must enable. Tapping it posts the comment, lists it under the book and closes the dialog, so readers can review a book from that row.

Right now ScoreView builds its submit click stream from u_2.j, an import whose name is unclear. I'll build the stream from app.support.SourceObservable on the button instead and keep the throttleFirst and doOnNext chain as it is. The score handler reads it.data.isValid and it.user.score, but the view model emits a ComponentResource<*>. Its data is probably an app.model.Score carrying isScore and scoreInfo.storyDevelopment. So I cast the data and treat it as rated only when isScore is exactly true. A null score then falls to the unrated branch, and the stored score defaults to 0. The bar reset becomes 0.0 because its rating seems to be a Double. The message subject also wraps its text in a ComponentResource, so the title takes data as a CharSequence?.

The dialog needs a way to switch submit on from the comment's text length. I'll add enableSubmit(length), which enables the button only when length is above 0. I'm keeping that rule in ScoreView next to the button it controls rather than reaching into the binding from outside.

Other code has to change with this. CommentDialogFragment hands the post result to CommentResultHandler, which now takes ComponentResource<*> and reads bookId and sourcePage directly, so those fields become public. StarView gains the edit flag that ScoreView sets, and a small binding file maps submit, ratingTitle and the related names onto the real views. The test should open the dialog from the score row. It checks that submit is disabled with empty text, enables after typing, and that tapping it lists the comment, stores exactly that one comment on the server and dismisses the dialog.